The app's update state is split. The download address of the latest app from the login reply is kept in a separate preference store, written by BaseApp.setUpdateUrl and read straight from there by AutoUpdate. The upgrade flag lives in PreferenceUtil. "Needs upgrade" only looks at that flag, so an optional update with a known address is not counted as one. The update address should move into the shared preferences with the other login-reply data. The app should tell a forced upgrade apart from an available one, so the update prompt and any "new version" indicator behave correctly. Tests also need a way to store a panoramic device's lens configuration.

Right now PreferenceUtil.getIsNeedUpgrade returns true only when the stored KEY_UPGRADE int is non-zero, and setForceUpgrade writes that flag. The update address is somewhere else. BaseApp.setUpdateUrl writes it under "update_url" in an "app_update" preference file, and AutoUpdate.check reads it from there with its own copy of the same constants. AutoUpdate also reads getIsNeedUpgrade as "force". So the name of the method and what it means have drifted apart. A caller asking "is there a newer app?" gets false for an optional update, even when an address is known.

I'll put a KEY_UPDATE_URL entry in PreferenceUtil with getUpdateUrl and setUpdateUrl. The setter stores a null url as "", so the getter never returns null. I'll rename the flag reader to getIsForceUpgrade and redefine getIsNeedUpgrade as forced, or an address is stored. AutoUpdate then reads the url from PreferenceUtil and asks getIsForceUpgrade for force. That keeps its forced versus optional logic as it is. BaseApp.setUpdateUrl becomes a logging wrapper around PreferenceUtil.setUpdateUrl. Both sets of duplicated constants go away.

I could keep the old method name and add a new one for "available", but the name getIsNeedUpgrade already reads as "available", so its other callers probably want the broader meaning. Those callers still need a look to confirm. A url stored in the old "app_update" file before the update is not carried over. It is probably rewritten at the next login, but I need to confirm that. I'm also adding setRoundConfig next to getRoundConfig so tests can seed a device's lens JSON. Tests should check these three cases: needs-upgrade is true with only a url, true with only the flag, and false with neither. They should also check that a null url reads back as "" and that AutoUpdate still treats an optional update as non-forced.